The weather fragments pull the same small date-and-text helper from several different packages, and each package names its methods differently. The same job is called formatNow, formatToday, newStringBuilder or newBuilder depending on the screen. The DaShi weather fragment should use the single shared helper that the other weather screens are moving to. That keeps one consistent way to format today's date and build label strings, and lets the scattered copies go.

Right now SVWeatherFragmentDaShi imports RunningStats from shared.util.text.date. It calls formatNow twice with Locale.CHINA formats. One is yyyy-MM-dd, which gives studyDate, the value matched against each entry's date. The other is MM月dd日, which gives the header text. It also calls newStringBuilder(dateStr) and appends SVUtils.getWeekOfDate(new Date()) for tvDate. The sibling fragments (Grey, Blue, Purple, JoOneBlue) are being moved to app.helper.RunningStats. That class exposes formatCurrentDate and newBuilderWithString, so this file has to follow. If it doesn't, it keeps a dependency on a package that is probably going away.

I'm only swapping the import and the three call sites. The format objects, the locale and the header built from the device's current date rather than the entry's date all stay as they are, so behaviour shouldn't move. I still need to check that formatCurrentDate formats the current time with the given formatter, the way formatNow did. I also need to check that newBuilderWithString returns a StringBuilder seeded with the string. A test should pin that with a fixed clock: studyDate should be yyyy-MM-dd and tvDate should be month-day text followed by the weekday. Any leftover references to the old package elsewhere need a search too.